An idle print box can't be told to start its prepared task from the app. We also can't check beforehand whether the box actually has a gcode ready. Without both, confirming a print on an idle box either fails or is a guess. The app needs both server operations.

The DeviceApi Retrofit interface already carries the v2 device endpoints as POST calls that take a RequestBody and return Observable<SimpleResponseBean<...>>, such as materialInfo and firmwareInfo. It has nothing for putting a box into the working state and nothing for the pre-confirm idle check. The repository needs to call both. Each sends the device name and taskId in a token request body, so the interface is the place to declare them. I'll place the new methods next to materialInfo, using the same api/cxy/v2/device/ prefix: setWorking and preConfirmIdle.

Return types matter. setWorking only needs success or failure, so I'll type its payload as Any and let the repository's boolean handler read the status. preConfirmIdle answers yes or no, so its payload is Boolean and the repository passes the value through. A null or missing data field on that response is probably the edge case to watch. Tests should check the paths and that the Boolean from preConfirmIdle reaches the callback intact.